Several of our Robolectric job tests each keep a private copy of the same helper. It takes the activity that the current screen just started, checks its class, and builds it. The copies have drifted. None of them gives a clear message when no activity was started at all; the test simply dies with a bare NullPointerException. We want one shared way to follow a screen transition, used by every job test, that fails with a readable message naming the screen that started nothing. This keeps the tests consistent and makes their failures easier to diagnose.

In this station jobs test, a private static generic method named next pulls the next started intent off the shadow of the source activity. It asserts that the component class name equals the expected class and returns the activity built with Robolectric.buildActivity(...).setup(). The same shape appears in the old wallet jobs test, which delegates to its own start helper. The old parking jobs test also has it, non-generic and working through nextIntent. The account jobs test uses something called start. So there are at least four near-copies of one idea, and each test file owns its version.

The practical problem is that when a tap does not start anything, getNextStartedActivity returns null. The next line then calls intent.getComponent() and throws a NullPointerException from inside the helper. The trace points at a helper, not at the screen that failed to navigate, so you have to dig to find out which tap did nothing. A class mismatch is already reported well by assertEquals. The missing-intent case is the one that needs help.

I am putting a single generic next(Activity from, Class<T> cls) on AppHost, which already holds the shared settle and launch helpers. It asserts a non-null intent with a message built from from.getClass().getSimpleName(), then checks the class name and builds the activity. Keeping the generic signature lets call sites such as FuelStationMapActivity map = AppHost.next(home, FuelStationMapActivity.class) stay free of casts. The callers in the other tests that currently cast can keep their casts harmlessly. I considered moving everything onto a shared base test class instead. But AppHost is already the common dependency, and static calls keep each test's structure unchanged. While I am there, a rows(ListView) helper that subtracts header and footer counts belongs beside it, since the account tests need it.

In this file the change is mechanical. I delete the private next and qualify each call as AppHost.next. The affected flows are the station map, the station detail, one-key fuelling, the station list, manual charging, the QR code page, the points exchange and the parking screens. Two spots need care. They first call shadowOf(...).peekNextStartedActivity() to capture the intent for later assertions, then call next. Peek does not consume the intent, so next still receives the same one. That ordering must stay as it is. The parking test also calls getNextStartedActivity directly for the map intent before a later next. That behaviour is unchanged because the shared helper consumes intents the same way. After removing the helper, the Intent and shadowOf imports are still used elsewhere in this file, so they stay. Robolectric is also still used directly, and Activity is still used for home.

The other test files get the same treatment. Their private next or start helpers go, and their calls route through AppHost.next. I still need to check that nothing else in those files relied on their local versions. For example, the wallet test's start helper may still be used by other methods and should remain if so.

No new dedicated test is needed. The existing job flows exercise AppHost.next on every screen transition. What they must still pin down is that each tap opens exactly the expected activity class, and that the built activity receives the real intent with its extras. A transition that starts nothing should now fail with the "no activity started from …" message rather than a NullPointerException. I would confirm that once by temporarily breaking a tap locally.